Several screens talk to each other through the event bus using bare numbers: 14 means "pick a photo", 15 means "posts changed, refresh", and 18 means "delete this selected photo". Nothing ties a publisher's number to the subscriber's number except memory, so a typo would fail silently. The question, report and send-post screens also carry vague names, such as a send method called "sendPosts" on screens that don't send posts, and a counter called "index". Please give these events readable names that are shared by everyone who uses them, and tidy these names so the code says what it does. Behaviour must not change.

Right now the photo-selection flow and the post-refresh signal run on raw integers. SelectPhotoAdapter calls EventManager.post(14) when the add-photo cell is tapped and EventManager.post(18, item.getPath()) when a thumbnail's cancel button is tapped. QuestionActivity and SendPostsActivity subscribe with @EventType(type = 14), and QuestionActivity also subscribes with @EventType(type = 18) on deletePhoto. QuestionActivity, ReportActivity and SendPostsActivity all call EventManager.post(15) after a successful server call. This works only because every file happens to agree on the same literals. The comments even have to explain what "event type 15" means.

I plan to put these ids in one place as named int constants in the event package, next to EventManager and EventType. I'll call them SELECT_PHOTO, UPDATE_POSTS and SELECT_DELETE_PHOTO, and use them on both the posting and subscribing sides. An enum would read nicely, but the ids go into an annotation attribute and into EventManager.post, which both take ints. An enum would mean changing the bus itself. Plain static final ints are compile-time constants, so they are legal in @EventType(type = ...) and change no signatures. The values must stay exactly 14, 15 and 18. Other subscribers, for example whatever refreshes the post list on 15, may still use the literal, and they have to keep matching. I still need to check the remaining files and convert any literal uses I find, so that nothing depends on the number lining up by accident.

While I'm in these files, I'll fix the misleading names. In QuestionActivity, sendPosts submits a question, so it becomes commitQuestion. In ReportActivity it submits a report, so it becomes sendReport. The launch javadoc mentions the old name and needs updating too. The int field index in QuestionActivity and ReportActivity counts finished compression callbacks for one picker batch, so compressedCount says that. It has to stay a field, not a local, because the compression lambdas increment it and a captured local would need to be effectively final. The reset to 0 before each batch and the check against uris.size() stay as they are. Smaller cleanups: the lambda parameter aBoolean in Utils.requestPermission becomes granted, photoS becomes photos in SendPostsActivity, and mSelected becomes uris there. photoPhotoEntity becomes photoEntity. The (RecyclerView) cast on findViewById is redundant with the generic return type, so I'll drop it.

Edge cases are about keeping behaviour identical. Compression callbacks can finish in any order, and the counter, not the loop variable, decides when to dismiss the dialog. A rename doesn't touch that logic, but I need to change every read and write of the field together. The old comments that mention "event type 15" or "Event 15" stay true as long as UPDATE_POSTS holds 15.

Every caller of the renamed private methods lives inside its own activity, in the upload success callbacks, so those calls change with them. The adapter is shared by the question and report screens. It has to import the new constants, and so does each activity.

A test should check that SELECT_PHOTO, UPDATE_POSTS and SELECT_DELETE_PHOTO equal 14, 15 and 18, so that any remaining literal subscribers still line up. It should also check that tapping the adapter's add cell reaches the @EventType(SELECT_PHOTO) handler, and that tapping cancel delivers the item path to deletePhoto. A check that a successful submission still posts UPDATE_POSTS once, and that the compression dialog dismisses after exactly uris.size() callbacks, would guard the renamed counter.